The lock toggle handler uses opaque names: isCornerFlag, cornerButton, throttle and updateThrottle. From the code alone you cannot tell what they mean. The rudder/throttle naming also differs between click listeners. Rename them so the lock state, its button and the throttle reset read clearly and match everywhere, with no change in behaviour.

Today LockToggleListener checks activity.isCornerFlag. If it is set, the listener shows the gd_unlock image on cornerButton. Otherwise it shows gd_lock, sets rudderView.throttle to 0 and calls updateThrottle(). In both cases it then flips the flag. The names hide what this does: it is a lock switch, and locking it zeroes the throttle. The other listeners touch the same rudder state under different names. StartStopToggleClickListener writes rudderView.value and calls refresh(), while SpeedModeToggleListener uses throttle and updateThrottle(). I want one vocabulary: lockSwitchOn, lockSwitchButton, rudderView.throttleLevel and updateThrottlePosition().

The renames have to be made in the activity's field declarations, in the rudder view class, and in every listener that uses them. That includes the speed-mode and start/stop toggles, which set 128 or 0. The logic stays the same, including the `== true` comparison and the ternary flip. A test should check that toggling from unlocked shows the lock icon and leaves the throttle at 0. It should also check that toggling again shows the unlock icon without touching the throttle.